The advice branch of the BMI click handler is harder to read than it should be. It formats the absolute difference twice, and it resolves the "gain" and "lose" advice strings in two different ways: one is looked up inside each branch, the other is deferred through a stored resource holder and id. I want a tidier version with identical on-screen advice.

Right now, after computing diff and absDiff, the handler passes Math.abs(diff) to decimalFormat again instead of reusing absDiff. Inside the inclusive 6 kg check, it fetches gainText directly, but for the lose advice it stores activity.getResources() in a local Resources variable plus a loseResId. Only after the if/else does it turn those into loseText. Both branches assign the same Resources object, so that indirection adds nothing. I'll resolve loseText in each branch exactly as gainText is resolved, drop the Resources and loseResId locals, and then remove the android.content.res.Resources import if nothing else in the class still uses it. absDiffString will be formatted from absDiff.

The behaviour must not change. The same string pairs are picked (kg_alabilirsin with kg_verebilirsin at or under 6.0, kg_almalisin with kg_vermelisin above it), and diff < 0.0 still chooses gain over lose. A test should pin the boundary: a difference of exactly 6.0 yields the "-bilirsin" texts, just above it yields the "-malısın" texts, and the sign decides gain versus lose, with the formatted number unchanged.